When a UI test class runs after another test class, the screen is sometimes not composed yet when the splash-waiting helper starts. The helper then sees no nodes, skips the splash wait, and the test fails or flakes. Waiting for the splash should work reliably whatever test class ran before.

Right now `passSplash` checks `windowNodes(a)` for the «Как начать — 4 шага» text and sleeps in 100 ms steps on the real clock, for at most 15 s, while that text is present. If the first frame that composes the screen is still pending, which can probably happen after another test class has run, `windowNodes` comes back empty. The loop condition is then false at once and the helper returns before the splash has even appeared. `ListeningTest.start` has its own workaround: it advances the main looper in 16 ms steps, up to 300 times, until a TextToSpeech instance exists.

I'll move that frame wait into `passSplash`. Before the real-clock loop, it calls `idleFor` on the shadow main looper in 16 ms steps, up to 300 times, while `windowNodes(a)` is empty. Keying on composed nodes is more general than keying on TTS, so every caller benefits. `ListeningTest` then drops its own loop and fires `onInit` after `passSplash`, which probably assumes TTS is created by then; that still needs a look. A test should confirm that a class running second passes the splash and finds the TTS instance.